The AuthFlow definition in the dependency module asks the scope for the wrong Analytics type, so AuthFlow either fails to build or gets the wrong instance at runtime. It should request the Analytics that AuthFlow's constructor actually expects, so the auth flow can start and report its analytics events.

Case 22 of ModuleDefinitions casts p1 to cb.a_2 and builds AuthFlow by calling scope.a(null, null, X::class) once per dependency, in argument order. The third argument asks for Analytics::class, written without a package. That bare name probably resolves to a different Analytics type than the one AuthFlow takes, which would explain the failure. The inline comment says resolution stops at the first unresolved dependency, so AuthStateHolder and TokenStorage are still requested before the failure, and AppConfig2 and everything after it are never requested.

The fix is to request the qualified analytics.Analytics::class in that position. I only qualify this one reference and leave the unqualified import alone, because other cases may really need the other Analytics type. I still need to look at the rest of the module and at the other files that change with this one, to find any other definition that takes the same Analytics and make sure it uses the same type. A test should resolve AuthFlow from a configured scope and check that construction succeeds and that the injected analytics is the analytics.Analytics instance.